The architect login screen tests do not check two drawer and toolbar paths. One is the "Veneer 3D Textures" drawer entry, which should open the vendor's downloads page in the in-app web view with the user's auth token attached. The other is the bell icon, which should load the architect's notifications. Without coverage, a regression in either link, token handling or notification request would go unnoticed.

The test class already drives the architect homepage through helpers such as `drawer`, `tapRow`, `reply`, `posted` and `value`. Existing tests check flows like the Presentation list, where the posted `start_index` is asserted. I want one more scenario. It opens the drawer entry labelled "Veneer 3D\nTextures", waits until the shown fragment is a `WebFragment`, and asserts its `webLink` argument. The expected link is the downloads URL with `app=1` and `auth_token=T1`, and T1 is probably the token the fixture logs in with. Checking the argument is steadier than inspecting the WebView itself under Robolectric.

In the same test I first stub the "updates" endpoint with one single-type notification, and later tap `imgBellIcon`. I wait for its title text to appear, then assert that the posted request carries `user_type` of "architect_user". That pins down that the architect side asks for its own notifications, not the public ones. The only new production class import this needs is `WebFragment` from the public app package, imported for the instanceof check. Nothing in the app code needs changing.